The WeChat entry activity still compiles against the project's own HTTP wrapper types (ApiCall and ApiResponse) and older package locations for WxApiManager and TaskRunner. The networking layer now hands out plain Retrofit calls, so this activity and its access-token task no longer line up with it. The login flow should build against the current API and behave exactly as before.

Right now fetchResponse gets the GET call for the token URL from ApiService through ServiceProvider.createRxService and runs it with execute() on a background thread. It returns null if the call throws, so callers have to null-check. The method is typed with ApiCall and ApiResponse. ApiService now declares get(@Url String) as returning retrofit2.Call<ResponseBody>, so those types have to become retrofit2's Call and Response. I could wrap Retrofit in a thin adapter to keep the old names, but other callers such as LibraryDownloader are already moving to plain Response with isSuccessful() and body(). Using Retrofit directly keeps everything consistent. WxApiManager now lives under business.util.wechat and TaskRunner under lib.common.util, so those imports move too.

The behaviour should stay the same: null comes back on an exception, and AccessTokenTask still reports code 2 when the response or its body is null. AccessTokenTask also has to take Response<ResponseBody> from fetchResponse. The other WeChat classes probably need a look for the old packages. A test should check that a throwing call yields null and error code 2, and that a successful body reaches the token parsing.